Restoring a backup from the source picker is broken because the backup state now describes its places by URI, not by the old folder and cloud paths. Both the folder option and the cloud option should restore from the right location again. The backup settings screen should also be able to reuse the same restore click action.

Today SourceClickAction reads this.backupState.folder.path for variant 0 and this.backupState.cloud.path for every other variant. It passes that string, with FolderRepository.FOLDER or CLOUD, into a RestoreBackup that goes to AccountScreens.loadInvoiceData. The backup state's shape has probably moved to a target place and a cloud place that each carry a uri, so these field reads no longer fit. I'll switch variant 0 to target.uri and the default branch to cloud.uri, and keep the repository constants and the variant split exactly as they are. The in-code comment says the constant must match the path's source, and that still holds.

The backup settings code wants this action under a different name. Copying the class would let the two drift apart, so I'll drop final from SourceClickAction and let a thin subclass call its constructor. Still needs a look: whether RestoreBackup and the folder reader treat the string as a URI rather than a plain file path. A test should check that variant 0 restores target.uri with FOLDER and that any other variant restores cloud.uri with CLOUD.